Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, running the main looper, tapping a view and then running the looper, and fetching the screen that was just started. The copies differ a little in name (one calls the tap helper `tap`) and in signature (the account tests want the starting activity passed in, the group-buying tests do not). I want one shared set of these helpers, available to all test classes, so that the account, message, goods, coupon, order-pay and group-buying tests read the same way and a fix lands once.

Right now AccountJobsTest defines three private statics of its own. `text(Activity, int)` casts a view to TextView and returns its text. `idle()` runs the main looper through its shadow, and the @Before method `runPostedTasks` uses it. `next(Activity from, Class<T>)` takes the next started intent from the shadow of `from`, asserts its component class name, and builds the activity with `setup()`. GroupBuyingTest has near-identical versions of `text` and `next`, plus `click` and three `text` overloads. OrderPayTest, CouponsTest, GoodsTest and MessageJobsTest each repeat a subset. There is no bug here, just drift: the same few lines exist in six places under slightly different names and shapes.

TestBackend is already the static utility every one of these tests leans on for the server, login and `waitFor`, so I'll put the helpers there as public statics: `idle`, `click` (built on `idle`), the three `text` overloads, and `next(Class<T>)`. Each test then imports only what it uses. I considered a common base test class, but these classes already use different runners and set-up, and static imports leave their structure alone.

The one real choice is the signature of `next`. AccountJobsTest passes the starting activity and reads from its shadow, while GroupBuyingTest reads from the application's shadow and takes only the class. I'm going with the application-wide form. As far as I know, Robolectric records activity starts in one place no matter which context started them, so both forms should draw on the same queue. That matters most in the SMS login flow. There, LoginActivity starts RegisterActivity and finishes itself, and the test waits for `login.isFinishing()` before asking for the next screen. The application-level lookup does not depend on the starter still being alive, so it fits that case better. What I give up is the implicit guarantee that the given `from` was the activity that did the starting. The class-name assertion still catches a wrong screen, and I'm fine with that trade.

In AccountJobsTest this means dropping the first argument at every `next` call: LoginActivity, RegisterActivity, SetActivity (twice), BindActivity and EditInfoActivity. The edit-info test pauses and stops MainActivity before calling `next`. With the application-level queue that ordering no longer matters, but I'll keep it as written. `sp` stays local because it is specific to the account tests. `runPostedTasks` keeps calling `idle()`, which now resolves to the static import.

Elsewhere, the removals must not leave any test calling a helper that no longer exists. OrderPayTest's `click` and `text` were package-private rather than private, so other classes in that package might have called them; I need to check that before deleting them. CouponsTest's `tap` goes away, so its callers have to switch to `click`. Its `text(View, int)` maps onto the shared overload. MessageJobsTest and GoodsTest only need the import changes, and unused Looper and TextView imports can go where nothing else uses them.

No new behaviour needs a test of its own. The existing suites are the check: every account, goods, coupon, message, order-pay and group-buying test should pass unchanged. The navigation-heavy account flows, which rely on `next` picking the right screen after the starter has finished or been stopped, are the ones most worth watching.